The delivery-status rows builder leans on a handful of small in-house helper classes for null-parameter checks, equality, list creation, "first error" lookup, blank-string tests and null filtering. These do the same jobs as the Kotlin standard library that the app already ships with. Keeping our own copies means more code to maintain and behaviour that can drift from what the rest of the code expects. The builder, and the sibling screens built the same way, should use the standard library directly. The rows, texts, icons and error fallbacks users see must stay exactly as they are.

Right now the builder uses `Checks` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. It uses `ArrayHelpers.asList` to build the argument lists for every string-resource `TextResource`, and `ArrayHelpers.filterNotNull` for the final row list. `ApiErrors.firstError` picks the first API error and `StringChecks.isBlank` decides the powered-by condition. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `ArraysKt`, `CollectionsKt` and `StringsKt`. The project already imports that runtime, since `kotlin.NoWhenBranchMatchedException` is in this file. The cost of the helpers is pure duplication.

I am swapping each call for its standard equivalent one for one, keeping the arguments and parameter-name strings as they are. That way the messages a null check produces still name "completedOrder", "configuration", "courierHelper", "progressHelper", "status", "order", "url" and so on. I am not restructuring the logic, even though the repeated `TextResource(null, null, id, asList(new Object[0]), EmptyArgs.INSTANCE, 3)` pattern invites a helper of its own. The goal is to stay behaviour-neutral, and a mechanical substitution is easy to review. The same substitution happens in the sibling mappers and row providers: the domain-state mapper, the instruction rows and the feed item builder. I still need to go through those for leftover helper imports.

The cases I need to check are where the helper semantics might differ. `CollectionsKt.firstOrNull` returns null for an empty list, and the code below already handles a null first error by falling back to the generic error string. I still need to confirm `ApiErrors.firstError` did the same for an empty list. I also need to confirm what each did if `apiException.errors` is itself null. Calling a Kotlin extension from Java with a null receiver would likely fail its own parameter check. `ArraysKt.asList` returns a list backed by the array, which matters only if the helper copied the array and someone mutated the result. That probably does not happen for these text arguments. `ArraysKt.filterNotNull` on an array returns a `List`, and that is what the method returns today. The map and progress items are always set, and only the powered-by item can be null. `StringsKt.isBlank` treats whitespace-only strings as blank. I need to check that `StringChecks.isBlank` did too; otherwise the powered-by decision could shift.

Exception types deserve a look as well. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw whatever the bundled Kotlin version throws. If `Checks` threw a different type, any caller that catches a specific exception would notice. Here everything inside the main method is caught as `Throwable` and rethrown through `sneakyThrow`, so the method itself does not care. The constructor checks run outside that block, though.

Beyond this file, the build has to stop depending on the helper classes once no caller remains. I should search for remaining references before deleting anything. The feed builder still imports `runtime.Checks` and reaches `Intrinsics` by its full name, so I will not assume the helpers can go yet.

Tests should fix the observable output for a few cases. With no delivery status, the error row should show the first API error message when it is non-empty. It should fall back to the generic error string when the message is empty or there are no errors. The pin and avatar choice should follow "bike", "car" and the default. The powered-by row should appear or be dropped according to the blank check and the config flag. The result list should hold only non-null rows. A null constructor argument should still fail, with the expected parameter name in the message.